When the server response is handled in RequestData, each read of the "link" string from the response's data object is followed by an extra toString() call, even though getString already returns a String. This is noise, and linters flag it. The handling should read the link directly, and the stored links and the imageResult JavaScript call should stay exactly as they are.

In the response handler, I pull the "link" field out of response.getJSONObject("data") with getString and then call toString() on the result. This happens five times: once for the imageResult JavaScript string passed through escapeJsString, and once each for frontDocumentLink (type "1"), faceCropLink (type "5"), backDocumentLink (type "6") and POA (type "8"). getString already returns a String, so toString() returns the same object and only adds clutter. I drop it in all five places and keep everything else unchanged. That includes the type checks and the comment saying a missing data.link throws and sends control to the catch block.

Behaviour doesn't change. A missing key still throws from getString before toString() would ever run, so the catch path behaves as before. I considered reading the link once into a local variable, but I'm keeping this minimal and leaving the repeated lookups alone. A test should confirm that for types "1", "5", "6" and "8" the right field gets the link, and that a response without data.link still ends up in the catch block.